The settings test in the home side menu carries its own copies of test plumbing that other tests also need. It has a private way of finding the language popup's list, and a private guard that refuses the process end the app asks for when the language changes. The login screen's language test has slightly different copies of the same pieces. Duplicated copies drift apart: this one catches every throwable and resets the guard to nothing instead of restoring what was there. The tests should share one version of this behaviour so that all restart checks act alike.

Today the settings test class defines a private `NoExit` SecurityManager and a private `listIn` walker. It installs the guard with `System.setSecurityManager(NoExit)`, clicks the Arabic item, and waits with `run.await { false }`. Any throwable whose cause chain holds a SecurityException counts as the restart. In `finally` it sets the manager to null instead of restoring the previous one. Any other failure is swallowed as null, so it shows up only as "the app did not restart". That hides the real cause.

The login language test has its own `endingProcess` and `listIn`. It catches only a direct SecurityException, while the settings test looks through the cause chain. I am moving one version of each into `Driving`: `listIn`, and an `endingProcess` that restores the earlier manager, walks the cause chain and rethrows anything unrelated. Both tests will call them. The settings test then reduces to `assertTrue("the app did not restart", endingProcess { ... })`. I also switch its waits from `run.await` to `Driving.until`, so every test waits on the app the same way. `until` now idles the main looper once before its first check and again after each sleep. I still need to check that `run.await` offers nothing these two waits depend on.

One edge case changes on purpose. If the app never asks to exit, `until { false }` times out with its own exception. `endingProcess` rethrows that exception rather than reporting false. The test still fails, but with the timeout message instead of the assertion text. An exit that arrives wrapped, for instance through a posted runnable that the looper rethrows, is still recognised because the cause chain is walked.

Afterwards the test must still pin down the same things. The push switch turns `notifications` into "0" on the profile. Choosing the fifth language item leads to an exit request and stores `language_id` 5. The next started activity is `MainActivity`. The unused imports for ViewGroup, ListView, Permission and assertNotNull go away.